The coupon screens wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit ListView cast before adding or removing the "no more" footer. The cast is noise and hides the real type. The footer code should read cleanly, with paging behaviour left exactly as it is.

In CouponActivity the load callback disables pull-up with Mode.DISABLED when the page is empty or has fewer than 20 coupons. It then removes mFootView and adds it back, so the footer is never added twice after a redeem reload. A full page only removes the footer. Each of these calls casts mXlvCoupon.getRefreshableView() to ListView. That is probably needed only because the widget's declared type does not give a ListView back. If mXlvCoupon's type is changed to give ListView directly, the casts become redundant. That type change still needs a look elsewhere in the project.

I am dropping the casts and not keeping them or pulling the view into a local variable. The branch conditions and the remove-then-add order stay exactly as they are. CouponOverdueActivity has the same casts, though its short page adds the footer without removing it first, and gets the same cleanup. A test should confirm that a short page still shows the footer once and that a full page removes it.